The template picker screen does not work as intended. Opening it should show the loading dialog, load the templates, and list the categories as chips with their icons. Tapping a loaded template and then "apply" should return that template's id to the caller.

Right now the screen cannot be relied on to do any of that. It fails to watch the loaded data properly, reads category and template fields that do not match the data model, and cannot tell which row was tapped. Users can't pick a template, so this needs fixing.

Several calls and fields in the activity do not line up with the types they belong to. In the load step, `viewModel.getTemplates().e(hostActivity, this::onTemplatesLoaded)` uses a method name, `e`, whose meaning is unclear. What the screen needs is an ordinary LiveData subscription tied to the host activity's lifecycle. Only that makes `onTemplatesLoaded` fire and dismiss the dialog, which the comment says cannot be cancelled otherwise. The row click handler calls `j()` for both the guard and the stored index, which is equally unclear. The adapter position is what it means. The click on `tvApplyLogo` reads `unique_id` from the selected template, and the category chips are built from `key`. The model exposes `id`, and the category image is `icon`, so the chips should carry the icon path.

I am keeping the surrounding behaviour as it is. The position guard still compares against -1, and a click is still ignored while the progress bar is visible. Apply with nothing selected still just finishes. The whole list is still rebound so the old check mark clears. The same unclear position call appears in BackgroundAdapter and FontAdapter, so those need the same fix. Any other adapter using it probably needs a look too.

A test should open the activity and wait for the category strip. It should check that a chip's image path is the category icon, such as "icons/music.png". It should then switch category and confirm the template list size changes. Finally it should tap a loaded template, press apply, and assert the returned "unique_id" extra equals that template's id.